The discussion view's comment-binding entry point is being renamed across the app. The exam result screen still calls the old name, so it will no longer compile against the updated view. Keep the comment section on this screen working with the renamed call.

The exam result screen fills its comment section through discussView.loadComments("FROM_QUESTION", "exam", exam.getId(), comments, 4). It does this in both branches. When comments are already present, it hides moreLoadingLayout and shows commentLayout. When comments is null, it shows the loading view, hides the retry layout and commentLayout, and passes null so the view fetches comments itself. The discussion view's entry point is now bindData, and the listener callbacks are probably being renamed along with it. Both call sites here therefore need to switch to bindData. The other screens that embed the view, such as the plan B result activity, the exercise pager adapter and the learn card view, are getting the same rename.

The arguments and visibility handling stay exactly as they are. The null versus non-null distinction still decides whether a fetch happens, and the limit of 4 is unchanged. I still need to check any listener implementation in this file in case the callback names moved too. A test should confirm that comments render right away when they are present, and that a null list still triggers loading and then displays the result.